The push notification code in the SDK refers to its own helpers by names that say nothing: the notification builder, the image loader, the analytics tracker, the network requests and the logger all live under packages and classes whose purpose cannot be guessed. Anyone changing how a push is shown has to trace every call to learn what it does. The code should use names that describe each part's role, consistently across the SDK. Push notifications must look and act exactly as before: same title, text, images, count, flags and tap behaviour.

Today the push service builds its notification through a builder whose fields have unclear names. There is a template notification field called Aparecium that carries defaults, flags, ticker text and icon. Orchideous holds the title, Tergeo the text, Incendio the count, Ennervate the large icon and Flipendo the tap intent. Styles follow the same pattern: Aparecium.Orchideous is the big-picture style, with Lordeza(...) setting its summary line, and Aparecium.Tergeo is the big-text style. Images are requested through an Oppugno object built by Oppugno.Lordeza_2(url).Lordeza(), wrapped in a request class with a long qualified name, and loaded with Silencio.Lordeza().Orchideous(...). Nothing here is wrong in behaviour, but no reader can tell what any call does.

The need is purely for readable names. The packages get names for their roles: internal.log for the logger, internal.analytics for the tracker, internal.network and internal.network.requests for networking, utils.playservices, and dependencies.universalimageloader.core for the image loader. The notification builder becomes NotificationCompat.Builder with notification, contentTitle, contentText, number, largeIcon and contentIntent. The styles become BigPictureStyle with setSummaryText and bigPicture, and BigTextStyle with bigText and bigContentTitle. Images go through ImageSource.Builder(...).build(), NonViewAware with ViewScaleType.CROP, and loadImageSync. The final build call becomes NotificationCompat.getImpl().build(builder). I could add comments instead, but every caller across the SDK would still use the opaque names, so renaming at the source is the fix. The new NotificationCompat also has to keep the shape callers already rely on: public fields on the builder plus a separate impl that builds the notification.

I am not renaming everything in one go. Reducio.Lordeza, Silencio.Lordeza() and Silencio.Orchideous, Levicorpus, Scruge, Tergeo_2, Orchideous_2, Incendio and Target's fields keep their current names for now. That keeps this step reviewable, and the rest can follow.

There is one trap. Two of the classes called Lordeza_2 are the logger and the analytics tracker. The service imports the logger at the top and calls the tracker by its fully qualified name for the "__/push/click" events. After the move, the import has to point at internal.log.Lordeza_2 and the qualified calls at internal.analytics.Lordeza_2. If either is mixed up, the code may still compile, but click tracking would end up logged instead of recorded, or the other way round.

Behaviour must not drift. DEFAULT_ALL, FLAG_SHOW_LIGHTS and FLAG_AUTO_CANCEL go onto the template notification, and the new build ORs the template's flags into the platform notification, so both flags should survive. The big-picture style is only applied when the bitmap loads. The big-text style is only built with the builder passed to its constructor and never handed to setStyle, so I need to confirm its constructor attaches it the way the current one presumably does. The count is only set when it is greater than zero. The icon still comes from "GCM.icon". Other files need the same import updates, such as the promotion presenter that now uses register and post on its event bus, and every user of the moved packages.

For tests, the build must compile with no stale imports. A test should feed the service a push payload and check the posted notification: title and text, both flags, the number when count is positive, the large icon when an image URL resolves, and a content intent that targets the service with the breakpoint extra. A second check should confirm that opening a push records "__/push/click" through the analytics tracker.